The speed dial animation hard-codes its target command values: it aims for 255 when accelerating forward, 1 when accelerating in reverse, and 128 when slowing down. The same limits are probably used elsewhere in the command layer, so the two places can drift apart. The rotation helper also has a parameter named `duration` that actually holds a rate in degrees per second, which makes the timing maths confusing to read. The dial should take its speed targets from the same source as the rest of the command code and read plainly, with no change to how it behaves.

Today the accelerate path in the dial picks an end speed of 255 when `orderUtils.isForward` is true and 1 otherwise. The slow-down path always heads for 128. Both hand that value to `startRotateAnima` together with the current `orderUtils.currentSpeedVal`. That helper then drives `rotateValAnima` between the two speeds while `rotateAnima` sweeps the needle. These numbers are protocol-level limits, not dial concepts, so I want the dial to read them from `orderUtils`. That way the maximum, minimum and neutral speed are defined once and follow any later change. The comment above the accelerate path still says 255 forward, 1 reverse and 128 when slowing down, so the values in `orderUtils` probably need to match those numbers, or behaviour shifts.

The fifth parameter of `startRotateAnima` is called `duration`, but the code divides `realDegree` by it and multiplies by 1000 to get milliseconds. The comment beside it gives slowSpeed as 90 and quickSpeed as 360 degrees per second. I am renaming the parameter to `speed`, both in the log line and in the `setDuration` call. The formula stays as it is, including the case where a zero-degree move gives a zero duration. In the update listener I am dropping the throwaway `need` local and passing the cast value straight into `Math.abs`. The cast is fine because `rotateAnima` is set up with `setIntValues`.

This is part of a wider cleanup in the same spirit. In the calibration screen, the raw byte codes for each alignment step move to named positions in `orderUtils`. The misspelled `changeCalibrationPostion` becomes `changeCalibrationPosition`, and `== true` comparisons are simplified. So `orderUtils` needs the new speed fields and calibration constants, and any other caller of the old method name needs a look.

A test should pin down the following. Accelerating forward ends on the maximum speed value, accelerating in reverse ends on the minimum, and slowing down ends on the neutral value. Each of these should equal the old 255, 1 and 128. It should also check that the animator set's duration is still `realDegree / speed * 1000` for both slowSpeed and quickSpeed.